The floor screen shows rooms grouped under floor headers, but live updates land on the wrong cells or fail outright. Header time changes, room icon and status changes, and temperature refreshes locate their targets through the flat floor and room lists, which do not line up with the grouped layout once headers are present. When a room's floor is not on screen, the lookup falls through to invalid positions and can crash. Each update should redraw exactly the affected header or room cell. An update for a room with no shown floor should still change its data without a redraw and without an error.

Today every live update on this fragment resolves its target by index in a flat list and hands that index to the grouped adapter. For a floor time change, the code finds the matching entry in `floors`, takes its `indexOf`, and treats that as a group position for `getPositionForGroupHeader`. For a room change it builds a `SortFloorInfoEntity` from the area and asks `floors.indexOf`, counting on equals to match by floor index. If nothing matches that returns -1, and the -1 goes straight into the adapter, whose result then goes into `groups.get(groupNumber)`. In `updateTemperature` and the similar visible-cell loop below it, the adapter position of a visible cell is used as an index into `rooms`. That only holds if no header rows come before it, and a grouped list always has them.

The root cause is the same in all three places. What the adapter shows is `groups`, not `floors` or `rooms`, so a position has to be computed against `groups`. `floors` can differ in order or content from the groups actually shown, and an adapter position counts header rows that the flat `rooms` list does not have.

For the floor-to-group mapping I plan to add a small private helper that walks `groups` and returns the index of the first group whose first room has a matching `getArea()`, or -1. I prefer this to keeping the `indexOf` on `floors` with a throwaway entity, because it asks the structure the adapter draws and it does not depend on an equals override I would have to confirm. The `floors` loop in the time-change handler stays, since it still updates `setUpdateTime` on the entity. Only the header redraw goes through the helper, and only when it returns a non-negative value. The helper assumes every group has at least one room. An empty group would throw on `get(0)`. That is probably fine if groups are built from rooms, but the grouping code still needs a check.

In the room-change path, the icon, status and count still get written to `roomDto` whatever happens. Only the adapter notifications are skipped when `groupNumber` or `childNumber` is negative, so data stays current even when there is nothing to redraw. The room lookup inside a found group still uses `indexOf(new CategoryRoomDto(roomId))`. That relies on equals by room id, and the comment should say so. If the room is missing from its group, `roomIndex` is -1 and goes on to `getPositionForChild`. I am assuming the adapter gives back a negative child position in that case, so the guard catches it, but that needs a look.

For the visible-cell loops, I map each adapter position to a group with `getGroupPositionForPosition` and to a child with `getChildPositionForPosition`. Header and footer rows should come back with a negative child position, or with one outside the group's room list, and I skip them. The room then comes from `groups.get(groupPosition).getRooms()`, with a cast to `CategoryRoomDto` since `getRooms()` is used with a cast elsewhere here. The doc comment on `updateTemperature` should drop its warning about positions lining up and say that headers are skipped.

A test should show a grouped list with several floors and check four things. A temperature update for a room under the second floor must redraw that room's cell. A status change must notify the right group and child pair. A floor time change must redraw that floor's header. A change for an area with no group must update the DTO without calling the adapter and without throwing.